Every Robolectric test class in the app suite starts a "fresh install" its own way. Each one resets the static database helper by reflection and mounts external storage. Only the settings tests close the old helper before dropping it; the others leave it open. The entry tests also carry a private polling loop for waiting past delayed work, such as the editor's timed close, and that loop sleeps on the test thread. I want one shared way to start each test on a clean install and one shared way to wait for a state, so the entry tests stop duplicating this and behave like the others.

Right now EntryTest's setUp reaches into PoopLogDatabase by reflection and sets the private static "instance" field to null. It never closes the helper that the previous test opened. It then mounts external storage through ShadowEnvironment and grants the location permissions. ViewsTest and ReportsTest repeat the same reset. SettingsTest is the only one that checks for an existing helper and closes it, and it does that from an @After method that setUp also calls. So four classes hold four near-copies of one idea, and they do not all behave the same. Because Robolectric keeps static fields between tests, a helper that is dropped without being closed probably leaves its connection dangling into the next test.

EntryTest also has a private awaitTrue. It loops at most 100 times while the condition is false. Each pass calls AppTestSupport.settle, idles the main looper for 500 ms and sleeps the thread for 20 ms. After the loop it calls assertTrue, which gives no message on failure. It is used to wait for the editor's ready view, for the editor to finish (it closes itself 1300 ms after a save), for the main card's type text, and for the entry count to reach 25.

I'm moving both ideas into AppTestSupport, which already owns launching and settling, and having every test class call them. The reset will follow SettingsTest's stricter form: if an instance exists, close it, then null the field. Reflective failures become an AssertionError, so EntryTest's setUp no longer has to propagate them. The wait helper will settle once before checking. Then, for up to 100 passes while the condition is false, it idles the main looper by 500 ms and settles again. If the condition still fails, it throws an AssertionError saying the app never reached the state the test waits for. I'm dropping the Thread.sleep. Settle's own loop is what should wait out background work, and ReportsTest is giving up its counting executor and settleTasks in favour of plain settle, which relies on the same thing. Another option would be to keep awaitTrue in EntryTest and only share the reset, but the wait is not specific to the editor, so it belongs next to settle.

For edge cases: a condition that already holds costs one settle and no looper advance, so the ready-view checks in open stay cheap. A condition that needs a delayed post, like the 1300 ms close, is reached within a few 500 ms idles. The bound is the same 100 passes as before, so a genuinely stuck test still fails in bounded time rather than hanging. Closing the old helper only happens when one exists, so the first test in a JVM is fine.

In EntryTest itself, setUp calls the shared reset and then keeps granting the location permissions. open, done, the edit test's card check and the count-of-25 check switch to the shared wait. The now-unused imports go: Environment, Looper, ShadowEnvironment, Field, Duration and BooleanSupplier. The other test classes need the matching setUp changes. Any further test classes that still reset PoopLogDatabase by hand need a look too.

For verification, the existing EntryTest cases should pass unchanged in meaning. done must still see isFinishing and RESULT_OK after the timed close. The edit test must still see type 5 on the overview card with one entry in the database. The add test must still reach 25 entries. Running the four classes together in one JVM is the real check that closing the old helper keeps each test on its own database.